When the clock widget fetches the weather for the current location, every city the user added on the weather screen disappears. The weather screen is then left with a single page, even after a restart. Added cities and their pages should survive the clock's fetch, and the fetched place should be kept alongside them instead of replacing them.

WeatherResponseHandler is the second stage of the clock's fetch. It parses current_observation, shows the result through container.showWeather, then calls CityDao.getInstance().clearCities(container.context) before container.cacheCity(weatherInfo). Clearing only after a successful parse keeps a malformed response from touching the cache. Even so, a good response still wipes every city the user picked in the city picker and leaves only the fetched place. The clock fetches again after a launcher restart, so the weather screen falls back to one page. The fix is to stop clearing and let cacheCity add the place to the stored cities. Once the clearCities call goes, the CityDao import is unused, and the class comment should say the place is saved among the cached cities.

I still need to check how cacheCity behaves when the fetched place is already stored. It probably inserts a row, and repeated fetches could then pile up duplicate entries. A test should add two cities through the picker, let the clock fetch again, and then assert that the stored cities and the weather pager still include both added cities. A driver step can also print the page count and city names after a restart.